The provider factories use opaque single-letter types, v4.b_2 for the factory interface and v4.d_2.e for the null check on module results. Readers cannot tell what they are. I want them expressed through the standard Dagger factory and precondition APIs so the dependency-injection wiring is readable and consistent across the codebase.

AuthStoreFactory declares itself as implementing v4.b_2<FeatureFlagCache>. Its static provideAuthStore passes AppModule.INSTANCE.createAuthStore() through v4.d_2.e before returning it. Those names say nothing. By their use, b_2 is probably the Dagger Factory interface and d_2.e is probably the null check Dagger applies to @Provides results. I'll switch AuthStoreFactory to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names to match the other factories. This factory takes no dependencies, so there is no k5.a_2 provider field to swap for javax.inject.Provider.

The same rename runs across the sibling factories, and some class comments still mention "Preconditions.e", which still needs a look. Before the v4 names can go away, I have to check that the Dagger artifacts are on the classpath and that nothing else still refers to them. A test should confirm that provideAuthStore returns the module's instance and rejects a null from createAuthStore.